In the social sign-in test, the VK case repeats the "storage explorer opens" check by hand because the existing helper only asserts and does not hand back the started intent. The helper should also make the explorer intent available, so the VK case can reuse it and still check that the PIN lock comes next.

Right now explorerOpens(from) takes the next started intent and asserts its component class is StorageExplorerActivity, but it returns nothing. The final VK block needs that intent, because it follows it to check that FexPinLockActivity starts next. So it calls nextStarted and repeats the same assertEquals inline. That missing return value is the only reason the block does not use the helper.

I'll have explorerOpens return the Intent, using nextStarted(from).also so the assertion runs before the value is returned. Then the VK block shrinks to following explorerOpens(third) and checking FexPinLockActivity. Existing callers that ignore the result are probably unaffected, since the body still does the same assertion on the same intent. nextStarted is called exactly once either way, so the order in which activities are consumed does not change. The alternative, a second helper that only returns the intent, would split one check in two. No production code changes, and the test still pins that the explorer opens and that the PIN lock follows it.